In the menu screen, the field that holds the result of `languageManager.getLanguage` is called a language code. The value is actually a language name and is compared against "English", so the label is misleading. The field should be renamed so its name matches what it holds. Behaviour must not change.

In `loadLanguage`, the fragment stores `languageManager.getLanguage(getActivity())` in `languageCode`. It then checks `!languageCode.equalsIgnoreCase("English")` to decide whether to clear and reload the translated labels. A string compared to "English" is a display name, not a code like "en". Someone reading `languageCode` could reasonably "fix" the comparison to use a code and break the English check. I'll rename the field to `languageName`. The other option is to change the comparison to a code, but that would rely on what `getLanguage` returns, and I haven't confirmed that.

The rename is purely mechanical. The field is private to this fragment, so only its uses inside the file change: the declaration, the assignment and the condition. Other references later in the file still need a look so none are missed. Nothing outside needs touching. The existing behaviour stays the same and a test should pin it down: with "English" the label reload is skipped, and with another language name plus a valid `languageId` and a non-null `getDataManager()` the reload runs.